Two parts of the VAST parsing lose data that the ad actually carries. A companion's static resource always comes back without its creative type, although the tag names one. An icon whose width or height is missing or not a number is dropped altogether, so the ad shows no icon. The creative type should come back with the static URL. An icon with a bad size should still load, with that size treated as 0, so that real-world tags with slightly loose markup still show their companion and icon.

In the companion parsing, the static resource branch first calls XmlParser.readText(parser) and only then asks the parser for the creative type attribute. readText moves the parser past the start tag to read the text. After that, getAttributeValue is no longer looking at the tag that holds the attribute, so creativeType comes out wrong, probably null, and the log line shows that. The fix is to read the attribute first, while the parser still sits on the start tag, and then read the text. I leave a short comment there so nobody swaps the two lines back.

In the icon parsing, width and height go through Integer.parseInt. The comment there says that a missing or non-numeric value throws, and that Creative catches the exception and leaves its icon null. One bad attribute therefore throws away program, position and everything else on the icon. I want the lenient integer parse that returns 0 for missing or bad input, so the rest of the attributes still get read. The other choice would be to catch the exception locally, but that just copies what the lenient helper already does. The outdated comment has to change to say values fall back to 0. Code that uses the icon's size may need a look, since it can now see 0 where before there was no icon at all.

Tests should check that a companion StaticResource with a creativeType attribute and text yields both values. They should also check that an icon with a missing or non-numeric width or height parses, with 0 for that dimension and its other attributes intact.